The profile screen does not fit the rest of the project anymore. It refers to image loading, action bar and drawer types by short, unclear names such as `t.a(...)`, `android.support.v7.app.a` and `android.support.v7.app.b`. It also imports the request manager from the old `network` package and calls helper methods that have since been renamed. Because of this the screen probably no longer compiles against the current libraries and shared helpers. The screen should build and behave as it does now: load the avatar with a placeholder, validate names, submit the profile and show a progress indicator.

Right now the profile activity loads the avatar with a chain like `t.a(this).a(url).a(R.drawable.photo).a(this.profileImage)`. It does this in two places: once when it reads the saved user JSON and once after the user picks or captures an image. The chain's meaning is unclear from the names alone, but the argument shapes match the image library's builder: a context, then a source (a URL string or a `File`), then a placeholder drawable, then a target view. So it reads as `Picasso.with(this).load(...).placeholder(...).into(...)`. The `setupActionBar` override takes `android.support.v7.app.a` and `android.support.v7.app.b`. Those are the support library's `ActionBar` and `ActionBarDrawerToggle`.

The root need is consistency. The request manager now lives under `com.beldetec.smart.api`; `PromotionalPacks` already imports it from there. The sibling activities, `NotificationsActivity`, `PromotionalPacks` and `ProductPaymentActivity`, are being moved to the proper action bar types and to `AppUtils.showProgressDialog` and `hideProgressDialog`, and the first two also to the real Picasso calls. This screen must match, or it will not compile against the shared base class and helpers. Most importantly, the `setupActionBar` override has to match the signature in `LocationDrawerActivity` exactly. Otherwise `@Override` fails.

I could write small adapter shims that keep the old names alive. That would keep the unclear names in circulation and hide what the code does. Calling Picasso and the support classes by their real names is simpler and readable. Every call site keeps the same source, placeholder and target. For helpers I use the current names. `AppUtils.highlightField` becomes `showFieldError` with the same arguments, and `showProgress` and `hideProgress` become `showProgressDialog` and `hideProgressDialog`. The inherited or local helpers also take their new names. `checkPermissions` becomes `requestCameraPermissions`, `getCapturedImagePath` becomes `getImagePath`, `processImage` becomes `fixImageOrientation` and `getCameraOutputUri` becomes `createImageUri`. I still need to confirm where each of these is declared, probably `LocationDrawerActivity` or `AppUtils`. I also need to confirm that each keeps its return type. The permission check is used both as a statement in setup and as a boolean gate in the profile image click listener, so `requestCameraPermissions` must still return a boolean.

A few edge cases are worth keeping intact. When the user's `image` field is empty, the code sets `R.drawable.photo` directly and does not call Picasso; that branch stays. In the activity result handler, the camera path reads the stored capture path. The gallery path resolves the URI to a real path and then replaces it with the orientation-fixed path. If either path ends up empty, the view falls back to the placeholder resource. The progress dialog must be hidden on both the success and the error callbacks of the submit request, so both `hideProgress` calls need renaming, not just one.

Other files have to move in step. This covers every activity that overrides `setupActionBar` or imports from the old `network` package, plus any caller of the renamed `AppUtils` methods. I should search the whole project for `com.d.a.t`, `android.support.v7.app.a`, `.network.RequestManager`, `showProgress(` and `highlightField(` so nothing is left on the old names.

For checks, a build of the module is the primary gate, since most of this is about symbol resolution. Beyond that, a test should confirm several behaviours. The profile screen should show the placeholder when the stored image is empty. It should load a stored image URL into `profileImage`. After an image is chosen, the selected file should appear. Empty first or last name fields should still be flagged and block submission. The progress dialog should appear on submit and disappear on both success and error.